The chart page repeats the same "keep the selected bar after the bar width changes" logic in three places: the pinch/scale zoom handler, the zoom-in button and the zoom-out button. Each copy reads the time-scale anchor, syncs the time scale and reselects the bar. This should live in one place so the three zoom paths cannot drift apart when someone edits one of them.

Today each zoom path does the same thing right after setting the new unit width on `chartLayoutHelper` and `mainChart`. It reads `mainChart.getTimeScale().index` into `anchorPos`, calls `syncTimeScale()`, and calls `selectChartIndex(anchorPos)` when `anchorPos` is not -1. The scale path uses `setUnitWidthAndZoom(unitSize, scale)` and accepts widths above 3 and below 90. The buttons use `setUnitWidth(unitSize)` and check only one bound each: below 90 for zoom in, above 3 for zoom out. Those width-setting calls and the bound checks differ between paths, so they stay where they are. Only the three identical trailing steps move into one private helper, `keepSelectedBar()`, which each path calls after it sets the width.

The order inside the helper has to stay as it is. The anchor index is read before `syncTimeScale()` runs, probably because the sync can reset or move the time-scale index. The -1 guard stays too, so nothing is selected when no bar was selected before. Behaviour should not change: the scale path still returns true only when the width is accepted, and the buttons still do nothing outside their bounds. A test should zoom through each of the three paths with a bar selected and check that the same index stays selected. It should also check that with no selection (index -1) no bar becomes selected.